Tapping a genre header in the expandable genre list sometimes does the wrong thing. When a group above it is open, the header's tap is treated as though it came from a different genre, so the wrong groups open or close. Each header should apply its own open/close rules no matter which groups above it are expanded, so the list behaves predictably.

In onBindGroupViewHolder, the touch listener on genreName picks its branch by flatPosition. That value is captured when the row is bound and counts visible rows, child rows included. As the existing comment says, it equals the group index only while every group above is collapsed. Once group 0 is expanded, group 1's header sits at a higher flat position, so touching it matches the wrong branch or none at all. The fix is to work out the group's own index with mGroups.indexOf(group) once at bind time and branch on that instead. The index stays the same however many children are showing above, which is not true of flatPosition. Comparing the ExpandableGroup directly would also work, but an index fits the existing isGroupExpanded(n) and toggleGroup(n) calls.

indexOf returns -1 if the group is somehow missing. No branch matches in that case, which is harmless. If groups share equal contents and equals is overridden, indexOf could return the first match. That probably needs a check. The per-group rules themselves stay as they are. A test should expand group 0, then touch group 1's header and check that group 0 closes. The same check should then be done for group 2 while group 1 is open.